The WebView setup gates some settings on raw API level numbers, 21 and 7. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear and lint stops flagging them, with no change in behaviour.

Right now, in the WebView setup of Website763012, `setMixedContentMode` and `setAcceptThirdPartyCookies` only run when `Build.VERSION.SDK_INT >= 21`. `setPluginState` only runs when `SDK_INT > 7`. The comment already says the first block exists only from API 21, but a reader still has to map 21 to Lollipop and 7 to Eclair MR1 by memory. Lint tools also warn about magic version numbers. I am replacing the literals with `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. I am not touching the comparison operators, so the gates stay exactly as they are: the first is inclusive and the second strict.

I could rewrite the second check as `>= FROYO`, which is the same thing. That would change how the condition reads, though, and this is meant as a naming cleanup only. Similar literal checks probably exist in the other activity classes and deserve the same treatment. Nothing new needs a test. Existing behaviour on devices just above and just below each threshold should stay the same.